In the editor and contribute UI classes, the local variable names for the template objects are swapped. A MemberTemplate is held in a variable named "it" and an InteractiveTemplate in one named "mt". This misleads anyone reading the code. The names should match the template types, with no change in behavior.

In EditorUI, the member-contribution handler creates a MemberTemplate and stores it in a local named `it`. The interactive handler further down creates an InteractiveTemplate and stores it in `mt`. So each abbreviation points at the other type. ContributeUI's getLoginListBind has the same mislabel: a MemberTemplate called `it`. The interactive handler, and probably the ContributeUI one too, also declares `AbstractExecuteContext context = null` and assigns it on a later line, which adds noise for no reason. The plain fix is to rename each variable to the initials of its type, `mt` for MemberTemplate and `it` for InteractiveTemplate. At the same time I fold the null declaration and the later assignment into one initialized declaration.

Each name is local to its own method, so the renames cannot clash across methods. I still need to check that every later use in those method bodies gets the new name. The calls to getContext(siteID or siteid, User.isLogin()) and the ContentID/InsertFlag logic after them stay exactly as they are. No behavior changes, so no new test is needed beyond confirming that the code compiles and the existing editor and contribute pages still render.